The download notification class leans on internals that it should not touch. It builds NotificationManagerCompat with its constructor and reaches into its private mNotificationManager field to cancel. It writes the icon straight into builder.mNotification. Its empty check on contentId comes from a Kotlin helper with an unclear name. These dependencies are fragile and hard to read. They break whenever the library changes. The class should post, cancel and configure notifications only through the public support-library API and the app's own utility, and its behaviour should stay the same.

Right now DownloadNotification makes its manager with `new NotificationManagerCompat(context)`. In initBuilder it cancels through `manager.mNotificationManager.cancel(null, this.id)` and sets the small icon by assigning to `builder.mNotification.icon`. Before SDK O it calls `new NotificationCompat.Builder(context, null)`, and it decides whether the intent gets a target by calling `ExceptionsKt.isEmpty(contentId)`. Each of these apart from the Builder call depends on fields or helpers that are not part of any public contract, which is why the class is brittle.

The fix is to use the supported entry points. `NotificationManagerCompat.from(context)` replaces the constructor. `manager.cancel(null, id)` replaces going through the inner field, and it should cancel the same tag and id. `setSmallIcon(android.R.drawable.stat_sys_download)` replaces the field write. The null channel argument gets a `(String)` cast so the call resolves to the channel-id overload without ambiguity. For the empty check I want `CommonUtil.isEmpty`, since ApplicationUtil and DownloadTask are moving to the same helper. The call sites should all agree on what counts as empty, and I still need to confirm that CommonUtil treats null the same way the old helper did. I considered keeping the old helper and only tidying the notification calls, but that would leave a mixed state across the download package.

Other code also uses this manager. DownloadTask calls `notification.manager.cancel(notification.id)`, and that call should keep working with a manager from `from()`. A test should pin down three things. Cancelling in initBuilder removes a notification already posted under the same id. An empty or null contentId leaves the bare Intent with no extras. The posted notification carries the stat_sys_download icon on versions both below and at O.